The lock screen reports its unlock statistics through an entry point on the stats manager that no longer matches that class's API, so these calls no longer line up with it. Unlock events from the lock screen need to keep being recorded: left-swipe to phone, right-swipe to camera, and the plain drag unlock. Otherwise that usage data is lost.

Today LockScreenLayout calls StatManager.getInstance().recordUnlock with a code for each way the user unlocks. It passes 2 when the user swipes from the left to launch the phone activity, 1 when the user swipes from the right to launch the camera, and 0 on the drag path that aborts the scroller and stops the service. The stats manager is being reworked. LockService now calls StatManager.init instead of the static recordEvent, and the per-event method on the instance is logKey. So the lock screen has to call logKey with the same codes.

I keep the codes 0, 1 and 2 exactly as they are, so that whatever reads the stats sees no shift in meaning. Everything else in the unlock flow stays as it is: launchItem selection, the UnlockRunnable posting and listener.stopService. I still need to check that logKey takes a single int and that no other caller of recordUnlock remains. A test should confirm that each unlock path logs its own code once.